The account agent's code is hard to read and maintain. Its observable user holder is declared with the single-letter type `r`, its current value is read with `a()`, and the cached region info is decrypted with `AesUtils.decryptString`. None of these names says what it does. The account code should use the standard AndroidX `MutableLiveData` type and its `getValue()` accessor, and the project's AES-128 decrypter under its descriptive name. Other account files share this vocabulary and should change consistently. Login, user lookup, Ycoin refresh and region-info restore must keep working exactly as they do now.

The agent keeps the current user in `userLiveData`. It is declared as `r<UserImpl>` but built as an anonymous `DistinctLiveData` that merges updates when the HMS user id is unchanged. `getUser()` reads it through `a()` and returns a fresh `new UserImpl("")` when nothing is stored. The Ycoin `onSuccess` callback reads it the same way and does nothing when there is no user. The token refresh path also reads it to build the baseline that `RepeatCaller` compares against. When the home country is empty, the region-info fallback passes the "region_info"/"hms_aidl_userinfo" preference through `AesUtils.decryptString` before `LiveDataGson.fromJson`. Nothing here is broken. The trouble is that the reader has to know `r` is a mutable LiveData and `a()` is its getter.

I'll point the import, the field type and the `getUserLiveData()` return type at `MutableLiveData`. Every zero-argument `a()` read becomes `getValue()`, and the decrypt call moves to `Aes128Encrypter.decrypt`. In this file `a()` is only ever used as a getter, so the mapping is unambiguous. Because `DistinctLiveData` is assigned to the new field type, it probably extends `MutableLiveData`; I'll check that. I'm changing the declared types rather than adding wrapper accessors, because callers such as `AccountServiceImpl.getLiveUserInfo()` and `UserCache.loadLiveUser` take or return this holder directly. Their signatures must match, or the module won't compile.

The riskier part is outside this file. Elsewhere `a(...)` with one argument is overloaded: it can mean setting a value from the main thread, posting one, or registering an observer. Each call site needs checking against what it actually does, not a blanket rename. The `UserCache.loadLiveUser` observer registration and the `setValue` versus `postValue` choice in the cache-restore path both still need a look. Some calls keep `a(...)`, such as `getDoMainInfo()` and `getLiveGender()`, so the holder types they return also need checking. Stale comments that still mention `a()` should be updated.

Behaviour should be identical. A test should confirm several things. `getUser()` is never null and returns an unstored empty user when the holder is empty. The Ycoin callback stays silent without a user. A value written to "region_info" still decrypts and deserializes to a user with the same home country and photo URL. The `isSameValue` merge still applies when the HMS id is unchanged.